The chat view has three visible glitches. When several people join in quick succession, a new "来了" arrival notice cuts into the one already on screen instead of waiting its turn. When one incoming message carries several content items, the chat list can end up with entries that all show the last item's content. After a batch of chat messages is added, the list jumps to a fixed position rather than to the newest message. Wanted: arrival notices play one after another, every content item appears as its own correct entry, and the list scrolls to the latest message.

The arrival queue decides whether to show a notice at once by checking whether `comeInQueue.size() == 1` after adding. But `showComeIn` is always handed `comeInQueue.remove(0)`, so the queue is empty while a notice is on screen. The next arrival makes the size 1 again and is shown immediately, on top of the running animation. Queue size can't tell "idle" from "busy", so I'm adding a `comeInShowing` flag. `showComeIn` sets it only after its early return for a null message or empty user name, so a skipped entry never leaves the flag stuck. The delayed runnable clears it before taking the next entry from the queue. Arrivals then show at once only when nothing is playing. The existing else-if that drops the oldest entry past 100 now applies only while a notice is showing, which is when entries actually pile up.

In the content loop, a single `messageTemp` is mutated on every iteration. If each pass adds that object to the pending list, every entry points at the same instance and ends up with the last item's values. I'll create a fresh `ChatMessage2` per iteration and copy `data.nickName` and `data.data.id` onto it. Those are probably the fields set before the loop, but I should check nothing else from that setup is needed per entry.

`listView.setSelection(130)` is a hard-coded position that has nothing to do with how many messages there are. Selecting `messages.size() - 1` targets the newest one. It is worth checking that `messages` can't be empty at that point.

Tests should cover three things. Two login responses in a row must show the second only after the first's delay ends. One message with several content items must produce distinct entries with distinct content. After a flush, the selection must be the last index.